Several shared static fields in GameAssets have names that do not match their use. levelFlags, scoreValue, speedLevel and levelIndex2 actually hold rank-list cache flags, a server-reply status code, and the area and list tab selections. The misleading names make the ranking and upload code hard to follow. They should be renamed to say what they hold.

In the upload-score callback, the code updates the player's base stats from the response. Before that it sets scoreValue to 20; after the stats it zeroes every entry of levelFlags, and calls requestRankList with levelIndex2 + speedLevel * 2. None of these names fits. levelFlags is a four-slot "already fetched" cache for the rank lists. scoreValue is a reply code that the UI probably polls: 1, 10, 11 and 20 are set by different callbacks. speedLevel picks world or China, and levelIndex2 picks one of two lists within it. I am only renaming, to rankListFlags, serverReply, areaTab and listTab, with no change in behaviour. The index formula stays the same (the tab-area value times two plus the list tab), so the same four slots are read and written.

Every reference has to change together, or the build breaks. That covers GameAssets (including the refresh method and its comment), GameScreen, TabButton, and the rank-list, user-info and profile-upload callbacks. Other files may also need a look. A test should check that an upload clears all four flags and requests the same list index as before.